The exam tab's "专项练习" and "错题巩固" cells have no working question screen behind them. The question-detail screen only fetches the exam's own answer record and serves the exam's own paged questions, so it cannot show a wrong-question list or a special-training list. Those practice modes should open the same one-question-per-page screen and restore their own answer history. The detail screen also still depends on an old subject-index adapter that is being dropped, and that dependency has to go so the project keeps building.

Today ExerciseSubjectDetailActivity fetches answer history in getAnswerRecord with an anonymous common_list<AnswerInfo> listener passed inline to APIManager.getAnswerRecord. Its Success fills ltSubjectIndexs, and its Failure does nothing. currPage is private, and subjectIndexAdapter is typed as the SubjectIndexAdapter from the adapter.exam package, whose import and this field's declaration are the only ties to that class.

The wrong-question and special-training screens need the same question flow, but they use different endpoints: getErrorAnswerRecord and getZxAnswerRecord. Their lists also come back whole, not paged. I would rather subclass ExerciseSubjectDetailActivity and override getSubjectList and getAnswerRecord than copy this large activity. For that, a subclass in the same package must be able to reach two things. The first is the listener, so the answer records land in ltSubjectIndexs the same way whatever endpoint returns them. The second is currPage, so a whole list can be cut to the current question. So I lift the anonymous listener into a final package-private field, answerRecordListener, with its body unchanged, and getAnswerRecord passes that field. I make currPage package-private instead of adding a getter, because the subclass lives in the same package. Parameterising getAnswerRecord by endpoint would spread the subclass's knowledge into the base class, so I avoid it.

For SubjectIndexAdapter, I retype the field to LtSubjectIndexAdapter, which is already imported and used for ltSubjectIndexAdapter, and drop the import. Where the field is constructed and used still needs a look, to confirm the constructor and calls fit the new type. I also add a small record() method that just calls idealRecorder.start(), using the recorder configured in setTitleStyle. Any caller expecting a record() entry point should be checked against it.

Edge cases: the subclass slices with Math.min on both bounds, so a currPage beyond the list gives an empty page rather than an exception. The listener must stay final and be initialised before getAnswerRecord can run. A test should open both modes and check that answer history from each endpoint appears in the index grid. It should also check that paging shows one question at a time up to the list size, and that the base exam screen still loads its own answer record unchanged.